On the bookshelf list, rows are reused as you scroll, and they carry over stale content from the row that used them before. An author row that has only one or two recommended novels can still show a third slot left over from an earlier row, with old text. Tapping a slot can open a different novel from the one whose cover is shown. Favourite-book rows can also keep old tags or an old status label. Each row should show only its own data, and every tap should open the novel it displays.

The author row has three fixed slots. One is the image in `imageViewRenew`. The second is the `rlFavorite` block with `imageViewFavorite` and `tvHot`. The third is the `rlFavoriteEnd` block with `imageViewFavoriteEnd` and `tvComplate`. When a novel is missing, the code moves the others forward. A branch that loads `getFavoriteEndNovelCover()` into `imageViewRenew` puts the end novel in the first slot. In two other branches the end novel goes into the second slot, with `tvHot` set to "完结佳作". In these moved layouts the code never hides the slots it leaves empty. On a recycled view, `rlFavorite` or `rlFavoriteEnd` keeps the visibility and image it had for an earlier row. The only place that hides anything is the `getFavoriteEndNovelCover() == null` branch, and it hides only the end slot, which leaves a stale second slot.

The fix is to set the visibility of every slot in every branch. In the branch that shows only one novel, I hide both the favourite and the end blocks. In the branch where the end cover is null, I hide the favourite block as well as the end block. This is probably the case where only the renew novel is left. In the two branches that move the end novel into the second slot, I hide the end block. I could have reset all slots to visible or invisible once at the top of `getView` and let each branch turn its own on. That is less repetition, but it changes the structure of a long nested method whose branch conditions I would have to check again. Adding the missing calls inside each branch keeps the change local and easy to compare with the existing branches.

The click listeners still assume a fixed layout. The first slot always opens `getRenewNovelId()`, and `rlFavorite` always opens `getFavoriteNovelId()`. After a shift this opens the wrong novel, or opens with an id that is probably null. I will make each listener follow the same rule as the display. The first slot opens the renew id if that cover exists, otherwise the favourite id, otherwise the end id. The second slot opens the end id whenever either the renew or the favourite cover is null, and the favourite id otherwise. I need to check that this rule matches every display branch, especially the case where renew is null but both favourite and end exist. The listener of `rlFavoriteEnd` stays as it is, because that slot only shows when all three novels exist.

The favourite-book rows leak in the same way. When `getNovelTags()` is null, `bs_book_tag_tv` keeps the last text, so I clear it. `novelStep` sets a label only for "0", "1" and "2". The comment says any other value leaves the previous text, so I add an else that clears the label and update the comment. I also set `book_series_status_tv` and `bs_book_novelStep_tv` to visible in this branch. Another path probably hides them, perhaps the local-import rows that use the description area differently, and a reused view would otherwise stay hidden.

One edge case remains. `novelStep.equals(...)` will throw if the step is null. I am not changing that here. The cover getters are compared against null only, so an empty cover string still counts as present, and the click rule treats it the same way as the display does.

A test should bind an adapter with mixed rows through one recycled view. That means a row with all three covers, then one with only the end cover, then renew plus end, then favourite plus end. After each bind, the test should check that the visibility of each slot matches its data and that each slot's click opens the id of the novel it shows. For favourite rows, it should bind a row that has tags and step "2", then one with null tags and step "3", and check that both text views are empty and visible.